The continuation classes for cluster lookups still resume by calling the owner's collect, but the owner's suspending entry point is now emit. Resumption should re-enter emit with the saved state, and the docs should describe emit, so suspended lookups carry on correctly.

ClusterLookupContinuation keeps the loop state of a suspended owner method, such as the iterator and the result collection. In invokeSuspend it stores the resumed value in result, sets the high bit of label to mark a resumption, and calls this.owner.collect(null, this). The owner's suspending method is probably being renamed to emit in other files. After that, the collect call would not resolve, or it would go to the wrong method. The class comment and the inline comment also still say collect. ClusterWordContinuation has the same pattern and needs the same edit.

The fix is to point the call at emit and reword the comments, leaving the label flag and the null first argument as they are. I'm not adding a forwarding collect on the owner: that would leave two entry points for one state machine. Every other continuation and caller that still uses collect needs a look. A test should suspend a lookup partway through, resume it, and confirm it continues from the saved iterator position and does not start over.